Schedules converted to cron expressions fire after their end time. For a sub-hourly recurrence such as 08:15 to 10:00 every 20 minutes, the generated cron also fires at 10:15, 10:35 and 10:55, because the whole end hour is included whatever the end minute is. Hourly recurrences have the same problem when the end minute is earlier than the start minute. The generated expressions should fire only within the configured window, including windows that end at midnight. Jobs running past their scheduled window are wrong for users who rely on the end time.

Today `getLessThanOneHourCronExpressions` builds one expression. The minute field steps by `interval` from the start minute, and the hour field is a range from `startAt.getHour()` to `endAt.getHour()`. The end minute never appears, so every hour in the range, the end hour included, gets the full set of stepped minutes. The method's own example shows the bug: 08:15 to 10:00 every 20 minutes lists hours 8 through 10, so 10:15, 10:35 and 10:55 fire. The `interval == 60` and `interval > 60` paths in `getHourlyCronExprPart` also use `endAt.getHour()` as the top of the hour range. When the end minute is below the start minute, the last hour's firing at the start minute falls after `endAt`.

One cron expression cannot say "full minute steps in these hours, but only up to minute M in the last hour". So I split the sub-hour case into up to two expressions. The first covers hours from the start hour to the hour before the end hour with the plain increment. The second covers only the end hour, using a minute range from the start minute to the end minute stepped by the interval. For 08:15 to 10:40 every 20 minutes that gives 8–9 at 15/35/55, then hour 10 at 15 and 35. Since the method now returns a set it builds itself, I switch from `executeConsumerWithCronExpressionBuilder` to the function-style helper, `executeFunctionWithCronExpressionBuilder`. I still need to confirm that helper returns the function's result as the set. I reuse one builder for both expressions: the weekday filter is set once, and MINUTE and HOUR are set again before each `build()`. That relies on `setField` overwriting the previous value, which I should check.

Midnight needs care. If `endAt` is earlier than `startAt` in minutes of the day, I take it to mean midnight at the end of the day and treat the end hour as 24. The first expression then runs up to hour 23 and the second is skipped. The first expression is also skipped when the end hour equals the start hour, which leaves only the minute-range expression. The second is skipped when the end minute is below the start minute, because no stepped minute in the end hour could be within the window. For the hourly path, I pull the range's upper hour back by one when the end minute is below `startAtMinute`. I use `(hour + HOURS_A_DAY - 1) % HOURS_A_DAY` so that an end hour of 0 becomes 23 instead of -1.

The javadoc return descriptions also change. The sub-hour method can now return one or two strings, so the "singleton set" wording on `getHourlyCronExprPart` is no longer accurate. I also update the inline example to say hours 8 and 9. Callers that assumed exactly one expression per part probably need a look, but the return type is already a `Set`.

Tests should pin down these cases. 08:15 to 10:00 every 20 minutes yields one expression covering hours 8–9. 08:15 to 10:40 yields two, the second with a 15–40 minute range in hour 10. A window whose end equals its start hour yields only the minute-range expression. An end before the start yields hours up to 23 and nothing for the end hour. The hourly case with an end minute below the start minute stops one hour earlier, and an end hour of 0 wraps to 23.